The wish detail screen (NewActivity12) and the Tips list screens currently sit on a shared custom base, SteadyScreenActivity. That base is being retired, so each screen should stand on the standard AppCompat activity. Their existing behaviour must stay as it is: the detail screen's share, copy, share-as-image and restyle tools and its interstitial-gated exit, and the lists' search and banner ads.

NewActivity12 extends SteadyScreenActivity, as do the Tips screens. The plan is to drop that base, so I switch the parent to AppCompatActivity and import it, and do the same on each Tips screen. I could slim the base down or move its features into a helper, but the simplest result is that every screen depends on nothing beyond AppCompat. What that base currently does for its subclasses still needs a look. If it handles window insets, screen orientation or keep-awake flags, each screen either gives that up or needs the code inline. Several Tips screens already import Insets, which probably means some inset handling sits in the screens themselves.

Beyond the header line, anything in NewActivity12 that calls a method or overrides a hook the old base declared stops compiling. That has to be checked, along with any other subclasses and the class itself, which should be deleted once nothing refers to it. A test should confirm that NewActivity12 still opens and shows its wish text, that the share, copy and share-as-image actions work, and that back navigation still waits on the interstitial when one is loaded.